Across the app's fragments, view lookups still cast the result of findViewById to the target view type even though the lookup is generic now and infers the type from the variable it is assigned to. These casts are redundant. They add noise to code that is already dense, and they produce lint and IDE warnings that bury the warnings that matter. The lookups should read cleanly without redundant casts. Behavior must not change: the same views are found and used exactly as before, in the level list, quiz, class chart, retell and other screens.

The level list fragment finds many views by id: the grid, the drawer layout, the drawer list, text and icon views inside drawer rows, the star row, the level icon strips, the level message and the horizontal level scroller. Each lookup is written as an explicit cast, such as (GridView) getView().findViewById(R.id.gridview). With the SDK's generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. The same pattern runs through the quiz, class chart and retell fragments and probably through other fragments too.

I plan to delete the cast wherever the result goes straight into a variable whose declared type is the view type I want. Type inference then gives the same static type, and the runtime check moves into the generic method's implicit cast. It still fails with ClassCastException if the layout ever has a different widget under that id. Null handling is unchanged: where the code tests a lookup for null, as with the Recorder in the retell fragment, the test still works, because a null reference passes any cast.

Some casts have to stay. In fragment.initGridView((GridView) view.findViewById(R.id.gridview), gridAdapter) the result is a method argument, and inference may not pick GridView there. If initGridView has overloads it could even become ambiguous, so I leave that cast alone. The same goes for (LevelBarView) levelicons2.findViewWithTag(mCurrentLevel). findViewWithTag is generic too, but I leave its cast alone. Casts on getLayoutParams, on ((ImageView) ...).getLayoutParams() chained into a margins expression, and on getDrawable() into BitmapDrawable also stay. In those expressions the result is used at once rather than assigned, or the method returns a plain base type.

I considered a broader cleanup: caching views in fields, switching to view binding, or folding the repeated getView() calls together. That would change lifetimes and how nulls behave, for example in the global-layout and post callbacks, which already check getView() for null. I keep this purely mechanical so it can be reviewed file by file with no change in behavior. The redundant (ViewGroup) casts before calls like levelicons2.findViewWithTag go too, since a ViewGroup declaration is enough for inference.

I want to catch two edge cases. First, the instanceof check after GridView grid = view.findViewById(...) still works, because the variable keeps its declared type GridView. Second, a few lookups go through getActivity().findViewById and a fragment reference such as ClassChartFragment.this.getView(), and those are generic as well. The build needs a compile SDK where findViewById is generic. Since the sibling files are dropping their casts in the same way, that is probably already set, but I should confirm it in the build configuration before relying on it.

This needs no new tests, because behavior stays the same. The check is that the project compiles, that lint no longer reports redundant casts in these fragments, and that a smoke run of the bookroom drawer, level selection, quiz paging and the retell done screen behaves as before. Any existing UI tests that inflate these layouts should pass unchanged. If a layout id was ever bound to a different view class, the failure would surface at the same point it does today.